The response sheet builds four reply objects, one for each of the network, server and authorisation error choices and one for cancellation. Each one works out its receiveAction by repeating the same fallback by hand: the current request's action, or SaleIntent when there is no request. Four copies of one rule can drift apart, and the explanatory comment then has to restate the rule. I want the rule stated once and shared by all four replies, with no change to what any reply reports.

Today the ErrorBtn handler has three branches, for NetworkError, ServerError and AuthorisationError, and the cancel path is separate. Each of them builds a ResultObject with CODE_ERROR, its own IntentError code and the same expression for receiveAction: Constants.requestObject?.receiveAction ?: RequestType.SaleIntent. The comment above the `when` spells this fallback out in words. So the rule lives in four expressions and one comment, and a later edit to one site could quietly make them disagree.

I plan to compute the value once, in the setup code just before the sheet's background is cleared, as a local val with a short comment saying that the error and cancel replies use the request's action and fall back to SaleIntent. All four ResultObject constructions will read that val, and the comment inside the error handler will refer to it instead of repeating the rule. I prefer this to a private helper function or a property on the fragment. It is all one scope, the lambdas close over the local, and a helper would add indirection for a single null-coalescing expression.

There is one edge case I have to accept knowingly. Right now the expression runs when the user taps, inside the dialog callback. After the change it runs once, when the view is set up. If Constants.requestObject is replaced or cleared while the sheet is open, the replies will carry the action from setup time instead of the one at tap time. I expect the request to be fixed for the life of the sheet, but whether anything writes Constants.requestObject during that window still needs a check before I rely on it. Nothing else changes. The IntentError codes, the final status and the rule that unhandled ErrorResponse values send nothing and leave the sheet open all stay as they are.

A test should pin down both parts of the rule for each reply. With a request whose receiveAction is not SaleIntent, each of the three error choices and cancellation should report that action. With no request, all four should report SaleIntent. An unhandled ErrorResponse should still produce no reply.